The client HUD needs a working compass strip. Its cardinal labels should track the player's actual in-game yaw, so that facing north centres N on screen and facing east centres E. A waypoint that lies due north should have its countdown drawn directly under N. The compass should also stay out of the way in a fight: it hides for `combatFadeTimeoutTicks` after the player is hit or swings, then comes back. When a boss bar is showing, the compass should move down so the two don't overlap, and return to its usual place once the bar is gone.

The HUD frame that the headless host prints is the only thing tests can assert on. Its entries probably carry no screen coordinates yet. The script-control check matches a bare "5" after "[HUD]", which suggests positions aren't printed today. Without positions I can't tell whether a label sits at the screen centre or slid under a boss bar, so every HUD entry now prints as "text @x,y". That older regex has to accept the position suffix, or it stops matching.

The heading should be derived from game yaw in Minecraft's convention, where 180 faces north and -90 faces east, rather than from some internal angle. The test teleports with explicit yaw and expects N, then E, centred at x 319 on a 640-wide screen. The heading readout still shows the raw yaw and position, as in "180° (0, 64, 0)". Waypoint markers reuse the same bearing maths. A waypoint at z -40 from the origin should land its countdown centred under N, which pins both the bearing and the text centring. I add it as a temporary waypoint with a 5m lifetime, so a countdown exists to measure.

For combat fade, both directions need to trigger it: damage from a mob, and the player attacking. The timeout comes from `combatFadeTimeoutTicks` in player_settings.json. The test sets it to 20 and turns off mob spawning so no stray hits restart the timer. Checking the frame after 20 ticks and again after another 20 pins both "hidden" and "back again". The hidden frame is an empty "[HUD] " line, not a missing one.

For the boss bar, the offset is small: the heading moves from y 0 to y 2 while the bar is up. After removal I print seven more frames and only require the last to be back at y 0. That leaves room for an eased return rather than a snap, without the test depending on the exact curve.